The main screen's "me" tab shows only a generic placeholder page that displays the tab's label. Users have no way to reach the encrypted album from the main screen. The "me" tab should offer an entry point that opens the encrypted album.

The fragment lookup in MainActivity first tries the fragment manager by the tag "tab_$index". If nothing is found, it creates WorkFragment for INDEX_WORK (2). Every other index falls through to TabPageFragment.newInstance, built from the text of the matching tab TextView. So the "me" tab at index 3 is just a label page. I'm adding a dedicated fragment for that index, with a clickable item that calls AroUtils.goEncryptAlbum. It needs its own layout, fragment_mine, containing tv_encrypt_album.

I'm following the pattern WorkFragment already uses: a named index constant in the companion object and a new branch in the `when`, rather than special-casing inside TabPageFragment. The tag-based reuse stays unchanged, so a restored fragment is still picked up by its tag. This assumes index 3 really is the "me" tab in tabIds, which I should check. A test should confirm that selecting index 3 shows MineFragment, that the other indices are unaffected, and that tapping the entry opens the encrypted album route.